The click handler in ContactItemClickListener copies the autoComplete field into a local variable for no reason and then reads the adapter and the listeners through that copy. Reading the field directly is clearer and easier to maintain, and click behaviour must stay exactly as it is today.

Right now onItemClick copies this.autoComplete into a local growingAutoComplete. It uses that local once to get the Contact at position i from adapter.getItem, and again to loop over listeners. The local adds nothing. The method never reassigns it, and it only aliases the field. I plan to drop it and refer to autoComplete directly in both spots.

The behaviour has to stay the same. A null item is still skipped. Every OnContactSelectedListener still receives the contact in iteration order. With no listeners the click still does nothing, as the comment says. There is one small difference: the field is now read twice rather than once. That only matters if something reassigns autoComplete between the two reads, and that probably never happens. I still need to confirm that the field is effectively final. A test should pin down three cases: a null item notifies nobody, a non-null item reaches every registered listener in order, and an empty listener list is a no-op.